On Android 14 and newer, HostPage crashes when it registers its broadcast receiver for the Comments.receive action, because the registration does not say whether the receiver is exported. The screen should open normally on recent Android versions and still work on older ones.

HostPage creates a SendBroadCastReceiver, builds an IntentFilter for Comments.receive, and calls registerReceiver with only the receiver and the filter. Apps targeting Android 14 must declare whether a runtime-registered receiver for a non-system broadcast is exported, so this call throws. The broadcast probably comes from inside the app, which makes RECEIVER_NOT_EXPORTED the right flag. That needs checking, because if another app sends this action it will stop arriving.

The RECEIVER_NOT_EXPORTED flag only exists from Tiramisu (API 33), so I gate on Build.VERSION.SDK_INT and keep the old two-argument call for earlier devices. That needs the Build import. ContextCompat.registerReceiver would also work, but it brings in a new dependency that may not be there. Other activities that register receivers need the same fix, and the compile SDK must be at least 33. A test should check that HostPage opens on API 34 and still gets the Comments.receive broadcast, and that it works on an older API level.